The Robolectric test helpers for opening a screen from a link, starting an activity from an intent, laying out and reading RecyclerView rows, counting adapter items, and formatting a date N days ago are duplicated word for word in the coupon tests and the PT tests. One shared copy is wanted, so that fixes and changes to these helpers happen in one place and the copies cannot drift apart.

PtTest and CouponTest each hold their own package-private copies of open, start, rows, count and day. The bodies match: open builds a plain Activity with Robolectric, jumps through JumpUtils with the parsed link, and hands the next started intent to start. start resolves the component class and launches it through AppRule. rows measures and lays the list out at 1080 by 4000, then collects one child per adapter item. count reads the BaseQuickAdapter data size. day formats the current time shifted back by the given number of days as yyyy-MM-dd. Because they are package-private and PtTest lives in com.dorvonor.shop.pt while CouponTest is in com.dorvonor.shop.coupon, the coupon tests cannot simply call the PT versions. That is probably why they were copied.

I keep PtTest as the home for these helpers and make the five methods public. A new shared utility class would be an option, but it would move more code than the duplication calls for. CouponTest then drops its copies and statically imports the helpers from PtTest. Its imports for Uri, Bundle, BaseQuickAdapter, JumpUtils, Robolectric, SimpleDateFormat, Date and List become unused and go. The behaviour stays the same, so no new test is needed. Both test classes should still compile and pass, and CouponTest's calls now resolve to the PtTest helpers.